Several parameter-parsing paths in ParamUtils fail with an exception instead of returning a result: extracting a value by token, and the presence checks on the parameters and the string. Matching a key-value pair also behaves differently depending on an internal counter. Parsing should return normal results every time, and the key-value check should be consistent.

Right now three places call super$hashCode on a reference cast from null, inside a try that rethrows whatever it catches. That call can only throw a NullPointerException, so each path aborts. The affected paths are the extractValue result branch and the two presence checks that set present from parameters != null and s != null. Their real work is never reached. I'll call the method on a fresh ParamUtils instance so the call completes and the logic after it runs. The name super$hashCode is unclear. Dropping the call entirely is another option, but keeping it on a real receiver changes less. I still need to check that ParamUtils has a usable no-argument constructor and that building one has no side effects.

In the key-value comparison, the even-parity branch checks that selectPart(4, keyValue) is non-empty. The existing comment admits that which part gets checked depends on the counter's parity. I'll make the even branch check part 2, probably matching the odd branch, so the value comparison gates on the same part whatever cursor holds. Tests should cover extracting a value, null and non-null inputs to both presence checks, and a key-value pair with part 2 empty but part 4 set, under both parities.